The delete dialog's view binding, like other bindings in the project, calls the ButterKnife helpers by the opaque names Utils.a and Utils.b. Nobody can tell from reading it which lookup is required, which is typed and which is a cast. We want the binding to call the same helpers by their descriptive ButterKnife names, with unchanged behaviour, so it reads clearly and matches the bindings that already use the descriptive names.

The LargeFileDeleteDialog binding now calls Utils.b for progressBar, tvDeleteNum, tvTotalNum and tvDesc. Each call takes the source view, an id, a field description and a class, so it matches findRequiredViewAsType. For cancel it calls Utils.a twice with two different shapes. The three-argument call on source returns a plain View, which is findRequiredView. The four-argument call on that view with TextView.class is castView. The overload of a is what makes the code hard to follow. I map each call by its argument shape and what it returns. I don't rename everything to one helper, because the cancel view is looked up once and then cast, so that it can serve both as tvCancel and as the click target stored in this.view. Swapping in findRequiredViewAsType there would look the view up a second time. ApkManageFragment_ViewBinding already uses findRequiredView next to the short names and gets the same treatment, so the mapping stays the same across files.

Nothing else in this constructor changes. The ids, the description strings, the this.view assignment and the DebouncingOnClickListener stay as they are. The other bindings probably need the same pass, and afterwards I should search for any remaining Utils.a or Utils.b calls. A test should inflate the dialog and check that every field is non-null and of the right type. It should also check that a click on tv_cancel reaches onClick, and that a missing view still raises the required-view error.